The reflection wrappers in ThermalPrinter, and in the related printer, sub-screen and reader classes, store each invoke result in a throwaway local just to cast and return it. This adds noise and makes the wrappers inconsistent. The cleanup must not change behaviour.

In ThermalPrinter, checkStatus and toGrayscale each look up the method with clazz.getMethod. Each stores the result of method.invoke(owner, ...) in an Object named o, then casts it to Integer or Bitmap and returns it. The temporary does nothing. Casting and returning the invoke result directly reads better and matches how I'm tidying the sibling classes. In those classes, Boolean, int and byte[] temporaries go the same way, and vague names like m1 and context2 become method and serviceContext.

Behaviour must stay the same. The cast happens at the same point, so a wrong return type still throws ClassCastException. In checkStatus, an Integer cast of a null result is returned as an Integer and unboxed to int, so it still fails at the same spot. The existing catch blocks, which map IllegalAccessException to InternalErrorException, are left alone. No new test is needed. Existing tests of the wrappers should still pass, including the error paths.